The singular station exists only as a tile entity class. No block places it in the world and nothing can craft it. The gravity coil it should be built from is a name the mod keeps null, so nothing can make one either. The energy bank's recipe also needs the settlements' lead glass under a name the rest of the mod can reach. Players who have an armour station should be able to build the singular station around it, using gravity coils, and keep the charge the armour station already holds.

Right now the ModBlocks file groups gravityCoil with the bridge, transformer, charge pad and shower. Its comment calls these names that "stay null, which every caller allows for." The armour station is declared on its own, and initStations registers only armorStation and the TileEntityArmorStationSC tile entity. TileEntitySingularStationSC is not in the imports of the crafting recipes and has no block and no registered tile entity ID. Any recipe that checks ModBlocks.singularStation or gravityCoil for null would therefore skip itself without a word.

I'm making the singular station a proper station. Its tile entity now extends TileEntityArmorStationSC with Tier.SV and still overrides salvages() to return false. The block can then be an anonymous BlockArmorStationSC whose createTileEntity returns the singular tile entity. It gets its own unlocalized name and texture through func_149663_c and func_149658_d. This reuses all the armour station's block behaviour and avoids a near-copy class. A separate block class would only be worth it if the two had to behave differently, and the salvage difference already sits in the tile entity. The gravity coil moves out of the "stays null" group and becomes a plain block with 5.0f, registered alongside the stations. I'm regrouping the fields under a stations heading and trimming the null-group comment so it no longer lists the coil. The two tile entity registrations should sit together so the IDs are in one place.

The lead glass is a different kind of thing. It belongs to the settlements, so ModBlocks only holds the field, and SCMod assigns it from SettlementBlocksSC.glass after SettlementBlocksSC.init(). Anything that reads ModBlocks.leadGlass before that point will see null. The recipe init runs later in SCMod, which is fine, but the ideas recipes also need to be wired into startup. The recipes themselves live in ModRecipesCrafting and the new ideas recipes, where they guard on the relevant blocks being non-null. The singular recipe uses a charge-carry recipe whose cap is the new station's getMaxEnergyStored().

A test should build the armour station from titanium, a controller, processors and an empty HV storage, and check the result is armorStation. The same grid with a charged storage should yield nothing. Then an armour station carrying 4321 energy, surrounded by gravity coils, singular cables, a battery and a singular matrix, should come out as singularStation still holding 4321. That also shows the coil and cable blocks are really registered.